The history row holder for distributors, and its sibling holders for the FOS and distributor lists, look up their row views through a helper named c. That lookup name is not the one the shared BaseViewHolder exposes, so these holders need to use the base class's view lookup again. Otherwise the row cards cannot bind their name, shop, mobile, balance, withdraw and recharge views.

MdHistoryViewHolder declares its fields with initializers that call c(R.id.…), casting to MyTextView or CardView. Its own comment says these initializers run after the superclass constructor returns, so the row layout already exists by then. FosListViewHolder and DistributorListViewHolder do the same lookups inside their constructors, after super(parent, R.layout.distributor_item_row) and the context and stringData assignments. The lookup they should call is probably $ on BaseViewHolder, so every c( call becomes $( with the same id and the same cast. That includes R.id.login for the recharge view, which the comment in DistributorListViewHolder describes as the recharge button.

I keep MdHistoryViewHolder's field-initializer style instead of moving the lookups into the constructor like the others. The ordering argument in its comment still holds and nothing else needs to move. The sibling holders change in the same way. I should still check whether anything else in the project calls c. A useful check is that each holder builds and binds a row without a null view, especially for card_view and login.